The SDK's heartbeat to the core service needs proper lifecycle handling. After a successful init it should go out once per token lifetime while the game is in the foreground. It should pause with a "left foreground" notice when the game is backgrounded, resume on return, and stop once the game is over.

This file gets RemoteProcessController from the process package. I am rebuilding the controller in a remote package, next to the other core-service plumbing. It keeps the same singleton shape, INSTANCE plus getController and getInstance, so every call site only needs an import change. Here the import is the only thing that changes. Other files that import the old location need the same update. Whether the old process-package class is deleted or left alone still needs a look.

The new controller posts to a main-looper Handler every getTokenTtlSeconds times 1000 ms. Each beat sends type 1 and schedules the next one. Scheduling is skipped when state is 2 or status is 1. Calling setStatus(1) cancels the pending beat and sends type 2. onGameStarted resets status to 0, sends type 1 and reschedules. Both of those send only once refresh has run and state is not 2. updateState(2) cancels the pending beat.

Tests should cover these cases:
- no beat before refresh;
- a type 1 beat one TTL after refresh;
- type 2 and then nothing more after backgrounding;
- type 1 and a resumed schedule on return;
- no further beats after state 2.